On the seller order screens, switching tabs while a list request is still in flight can put one tab's results into another tab. A slow reply meant for the previous tab shows up under the newly selected one. Each tab should show only the orders it asked for.

Right now `loadOrderList` and the seller-list loader in `SellAction` post every reply under one fixed key, `EVENT_KEY_MINE_ORDER_SELL_MANAGER_LIST` or `EVENT_KEY_SELLER_ORDER_LIST`. The activities route the result to `fragments.get(index)`, which is whatever tab is selected when the reply lands. If a request for one tab returns after the user has switched tabs, the data goes to the wrong fragment. The fix I want is to add the status or type to the event key, so each reply says which request it answers. That is simpler than adding a request token to each reply, and the key is already the routing mechanism.

The activities then need one observer per tab, and each observer should drop replies unless its tab is the one now selected. In the manager screen, tab positions do not equal status codes, so the per-tab keys must mirror the mapping in `getDataCall`: 0, 2, 3, 4, 7, 8. Those two places now have to stay in sync. For the seller list, the key uses `type` directly and the observer uses the tab index, so I should confirm that callers pass the tab index as `type`. A test should switch tabs mid-request and check that the stale reply never reaches the new tab's fragment.